The data-binding classes in com.nb.group accept their view model only when the variable id equals the literal 2. If the generated variable ids are renumbered, setViewModel silently stops being called. Bindings should recognise the view-model variable by its real generated id.

Right now AllServiceBinding.setVariable compares variableId against the hard-coded value 2 and calls setViewModel with an AcAllServiceViewModel when it matches. For any other id it sets variableSet to false. The number 2 only holds while the generated BR table happens to give viewModel that slot. Adding or renaming a binding variable anywhere in the module can shift the ids. Then this method returns false for the real viewModel id, and the caller never sees an error, so the screen just loses its model. The comment above the check repeats the same assumption.

The fix is to import com.nb.group.BR and compare against BR.viewModel. I'd rather do that than keep the literal and re-check it after every build. The same pattern exists in AcAgreementsBindingImpl, AcAllServiceBindingImpl, FragmentContractBinding, the resume-edit bindings and others, so they all need the same edit. The "id 2" comments should probably be reworded too. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.